Three things are wrong on the supplier profile screen. A supplier whose website starts with "https://" is not sent straight to the browser the way an "http://" address is. The supplier logo probably never loads even when one is supplied. In the contact options dialog, picking an entry can trigger the wrong action, such as a call when Email was chosen, whenever the supplier lacks one of phone, email or website. Each option should do what it says, https sites should open, and the logo should appear.

Right now the website button in SupplierProfileAmazonActivity only treats the address as ready to open when it contains "http://". An "https://" address fails that test and goes down the other branch. I will also accept a value that starts with "https://". ContactsActivity has the same check and needs the same fix, so both screens behave alike. The logo task checks extras.getString("log") for null, but it then encodes extras.getString("logo"). The "log" key is probably never set, so the fetch is skipped. Checking "logo" makes the guard match the value it actually uses.

The contact dialog is the larger problem. showAvailableContactOption builds its items from supplierContacts, and onClick switches on the position: 0 calls makeCall, 1 calls emailThisSupplier, 2 calls accessWebSite. The existing comment assumes the list always holds phone, email and website in that order. But the list only holds the methods the supplier actually has. With no phone, position 0 is Email and tapping it places a call.

I could pad the list to keep fixed positions, but that would show options that do not exist. Instead I will read supplierContacts.get(which) and act on the label. A label starting with "Phone" calls makeCall, since the phone entry probably carries the number after the word. Exact "Email" calls emailThisSupplier and exact "Website" calls accessWebSite. I still need to confirm these strings match exactly what onCreate adds, because any mismatch would make a tap do nothing. Tests should cover these cases: a supplier with only email and website, where the first item opens email; a supplier with all three; a website given as https; and a logo extra that is present.